Calls to Funcoes.mensagem across the codebase pass the message type as a bare integer, usually 2 and sometimes 5. A reader cannot tell what kind of dialog a call shows without looking the number up. The message type at every call site should be readable by name, and no dialog should change how it behaves.

In this dialog the input validation shows three warnings through Funcoes.mensagem, each with the literal 2. One fires when the Guia radio is selected and its text is empty, one when the Senha radio is selected and its text is empty, and one when neither radio is selected. Each then returns false. The number says nothing about what it means. The same pattern repeats in the billing, import, export and configuration classes. Most of them use 2 for warnings, and UnimedCampinas uses 5 for an informational "generation cancelled" notice.

I'm replacing the literals with named constants on Funcoes: MENSAGEM_AVISO for 2 and MENSAGEM_INFORMACAO for 5. I'm not switching to an enum or a new overload, because both would change the signature of a method called from many places. Named int constants leave every caller binary-compatible. The constants must hold exactly the old values, so each dialog keeps its icon and behaviour. The order of the checks and their return values stay as they are. Any test should just confirm that the constant values equal the old literals.